The mobile library book list has a paging bug. When a page request fails, or its response cannot be parsed, the list still counts that page as loaded, so the next pull-to-load skips it. A slow response can also arrive after the user has moved to another page and get applied there. I want a failed page to be retried on the next load, and a response to be applied only to the page it was requested for.

The request method reads the field pageNo when it builds the query, along with keyword and letter. The increment is probably done by the caller before this runs. The anonymous AsyncHttpResponseHandler parses the body in onSuccess and always calls lv.onRefreshComplete() in a finally block. In onFailure it only calls onRefreshComplete. Nothing ever undoes the advance. Because neither callback knows which page it was requested for, a late reply for an old page is treated as current.

I capture the page number in a final local, requestPage, before calling get. Both callbacks return early when it no longer equals pageNo, so a stale reply is dropped. Tracking a request handle and cancelling it would also work, but comparing the page is smaller and local. On failure, or on a parse exception, I decrement pageNo, but only while it is above 1 so it never drops under the first page. I still need to check that the caller really increments first. Dropping a stale reply also skips onRefreshComplete; that seems fine, since the newer request should complete the refresh. A test should fail a page-2 request and check that page 2 is asked for again. It should also deliver a page-1 reply after pageNo has moved on and check that the list does not change.